The listener that turns pages of server call history into local call records no longer builds. The call-history package now supplies its server record under a different type name, and the sync manager this listener asks for the member's label has moved to another package. The listener still refers to the old names. It should compile against the current types and keep its behaviour unchanged: pairing each call's two legs, parking legs whose partner hasn't arrived yet, and reading the created time of the page's last item. Until it builds, call-history sync can't ship.

Right now the listener imports `CallRecordJson` from the call-history package and uses it throughout. It is the element type of `callRecordPage.getItems()`, the type parameters of the `Pair2` that `resolveCallLogPair` returns, the locals for the current and other leg, and the owner of the nested `CallSecurity` enum checked against `STANDARD`. It also imports `SyncManager` from `app.data.manager` to call `getLabel(memberId)` and get the member's own guid. Neither name matches what the rest of the project now provides. The page's items are the call-history package's `CallRecord`, and the sync manager sits under `app.core.base.feature.data.manager`. That mismatch is why the file fails to compile.

The sync manager part is only an import fix. I point the import at the new package and leave the `getInstance().getLabel(memberId)` call alone. I still need to confirm that the relocated class has the same singleton accessor and `getLabel` signature, because the listener depends on both.

The record type is harder. This file already imports `app.contacts.model2.CallRecord`, the local model it builds and returns in `callRecords`. A second import with the simple name `CallRecord` would clash. Java has no import aliases, so one of the two has to be written fully qualified. I qualify the server type as `app.callhistory.CallRecord` and keep the local model as the short `CallRecord`. The local model names what this listener produces and sits on the return types, so its references are the ones I would rather keep readable. Flipping it would touch more lines and make the output type the verbose one. It also helps that the new server name says exactly where the type comes from, so a reader can tell the two apart. I keep local variable names like `callRecordJson` and `currGuidJson` as they are. Renaming them adds noise and changes nothing.

The behaviour has to stay exactly the same. A standard call that is not a registered-member call still comes back as a single-leg pair with a null second leg. Otherwise the partner is looked up by `getUniqueId()`, first in the current page and then in the `ListFilter`. A null result from `resolveCallLogPair` still means the leg is parked and the loop skips it. The leg owned by `myGuid` still goes first. The listener still reads `getCreatedTime()` from the last item of the page, which assumes a non-empty page, and that assumption is unchanged. For all of this to hold, `CallSecurity`, `isRegisteredMemberCall`, `getOwnerGlobalId`, `getUniqueId` and `getCreatedTime` must exist on the new server type with the same meaning. `CallRecordPage.getRecordById` and `ListFilter.getItem` must return that type as well. I need to check each of these rather than assume it.

Beyond this file, other callers that still name the old record type or the old sync manager location will need the same treatment. Other classes in the project are also to move to the current contact and call types, and this listener should match them.

The main test is that the module compiles. Beyond that, a test should feed a page containing a standard non-member call, a pair of legs with the same unique id, and one leg whose partner only shows up on a later page. It should assert three things. The standard call yields one local record. The pair is ordered with the member's own leg first. The lone leg is parked and then paired once the next page arrives. A check that the last item's created time is still what gets picked up would cover the paging step.